LanguageSelectActivity, like most of our screens, extends BaseActivity3 from the ads library instead of the standard AppCompatActivity. This ties basic screen behaviour to that library. Make the language picker a plain AppCompat screen that still picks a language and moves on as it does today.

LanguageSelectActivity extends BaseActivity3. It lets the user choose one of five languages, then sends them to the permission screen or the main tabs depending on whether every permission is granted. It still imports AdLoader2, LocaleHelper, PermissionHelper and TextJoiner2 from com.ads.admob. Those helpers can stay; only the base class needs replacing. I'm swapping the parent to androidx.appcompat.app.AppCompatActivity rather than writing a new local base class. That matches what I'm doing across the other screens: AISlideShowActivity, DrawerActivity, AICloudDataActivity and the rest, plus fields typed BaseActivity3 and the cast in MomentFragment.onStateChanged.

The risk is anything BaseActivity3 supplied that this screen relies on. Since the class also uses LocaleHelper, I need to check whether the base class applied the saved locale, for example in attachBaseContext, or added any other lifecycle behaviour. If it did, this screen must now do that itself. A test should confirm that picking a language updates the UI locale and that the routing to the permission screen or the tabs is unchanged.